The label-print error reporting in `QtEventUtils.qtLabelPrintError` uses misleading parameter names. The printer type goes in as `errorType`, the name as `errorMsg` and the address as `deviceSn`, and the fault flags are vaguely worded. This makes call sites easy to misread and easy to fill in wrongly. Callers should be able to pass device type, name, address and each fault condition under names that say what they carry.

Today the status listener calls `qtLabelPrintError` from three fault branches, each wrapped in `runCatching`. The paper-out branch passes `noPaper = true`, the low-battery branch passes `electricity = true`, and the overheat branch passes `overHeat = true`. Each call also sends the printer's type simple name, name and address. Those three values go through parameters called `errorType`, `errorMsg` and `deviceSn`, which misdescribe them: the "SN" is actually the address, not a serial. The AiYin transport makes the same call with all four flags at once, including `capOpen`. Now that the utility's parameters are renamed to `deviceType`, `name`, `address`, `isPaperOut`, `paperCoverOpen`, `printHeadOverheated` and `lowBattery`, every named-argument call site has to follow, or it stops compiling.

I keep named arguments rather than switching to positional ones, because the four boolean flags would be easy to transpose. Only the names change. The values and the `runCatching` guard stay as they are, so each branch still reports exactly one flag. Any other callers of `qtLabelPrintError` elsewhere probably need the same rename. A test should check that each branch sets only its own flag and forwards the type, name and address unchanged.